The bounds returned by ImmutableGeoCircle.getBounds come out northeast corner first, then southwest. ImmutableGeoBoundingBox.getBounds returns them southwest first, so callers that pass a circle's bounds into a bounding box, or treat bounds uniformly across shapes, get them swapped. A circle's bounds should come back southwest first, then northeast.

Right now getBounds on the circle builds two corners from the center. The northeast one hops one radius north (0°) and then one radius east (90°). The southwest one hops south (180°) and then west (270°). It returns them as {_ne, _sw}, and a comment openly admits this is the opposite of ImmutableGeoBoundingBox's order. The corner math is fine. Only the array order is out of line with the convention, so I swap it to {_sw, _ne}. I don't flip the bounding box instead: polygon bounds are probably southwest-first as well, and the box constructor that takes an id and an array most likely expects that order too.

I'll reword the comments so they talk about the north-east and south-west corners by name rather than "first" and "second", since those positions no longer match. Any internal caller that indexes the circle's bounds positionally still needs a look. A test should make a circle at (10, 20) with a 5 km radius and check three things: bounds[0] is south-west of the center, bounds[1] is north-east of it, and a bounding box built from those bounds contains the center.